The fragments that handle choose-value dialogs and network results (auto-recharge setup, debits detail, accounting documents, the Winday page) are hard to read. Their one-shot dialog listeners and the result wrapper, with its success and failure cases, use unclear single-letter type names such as h0, l, m and n. To see that "instanceof n" means success, a reader has to remember the mapping. I want these references to use descriptive type names, with behaviour left exactly as it is, so that result handling can be read and reviewed without a lookup table.

In ElmeLinFragment, four fields hold the dialog choices: type, time, amount and amount limit. Each is an h0<ChooseValueItem>, and showChooseValueDialog takes an h0 and hands it to the dialog through setChooseListener. Every observer of a view-model result branches on "instanceof n" for the success path and "instanceof m" for the failure path. The renewal-options observer casts the stored check response to l before passing it to initConfigurator. Nothing in those names says what they are. Success and failure differ by one letter, so a swapped branch would be easy to miss in review.

The fix is a rename at the use sites. The event type becomes SingleLiveEvent, the wrapper becomes Resource2, and its two cases become Success and Failure. I also considered adding comments next to each check. Java has no type aliases, so comments are the only cheap alternative, and they rot while the single letters stay in the code. Wrapper subclasses would add a second hierarchy that every producer would have to know about. Pointing the imports at named types is the smallest change that makes the branches read correctly. The control flow stays identical: the same two branches, the same calls to postError, setSiaTransactionId and showElmeLinSiaWebView, and the same handling of the view state after the disable dialog.

There are a few edge cases to watch. The accessors on the result (b(), a(), getBaseError()) keep their names, so the bodies of the branches should compile untouched. In checkPendingLiveData, the code refers to the fully qualified g.a.a.w0.c0.l. That is a different class from the wrapper l and must stay as it is; a blind search-and-replace on "l" would break it. The same care applies to the imported c, c0 and f0 from g.a.a.w0.c0, which are unrelated. DebitsDetailFragment uses a fully qualified g.a.a.r0.n inline, so an import-only edit would miss it. Some comments still mention "n result" or "neither n nor m", and they probably need rewording so they don't describe types that no longer appear.

Other code has to move with this. DebitsDetailFragment, AccountingDocumentsFragment and WindayFragment use the same types and need the same substitution. That includes the local handlers created per dialog, the private showChooseValueDialog signatures and the Resource2<String> read in WindayFragment's back handling. The dialog fragments' setChooseListener parameter types and the view-model getters that return these wrappers probably need to agree with the new names too. I still need to check which of those files declare the types rather than only use them. WindayFragment also has its navigation import changed to a named destination type, and that one deserves a separate look.

The listener semantics have to survive. The old h0 was presumably a live data that delivers each choice once to its observer. The named event type has to keep that one-shot delivery, or reopening a dialog could replay an old choice. I should confirm that the class behind the new name is the same class behind the old one, or at least behaves the same way.

For tests, I want to pin down behaviour, not names. A success result on the PSD2 submit should set the SIA transaction id and open the web view. A failure result should reach postError. A null result from disableAutoRecharge should do nothing. A choice made in each of the four dialogs should arrive exactly once at its observer. I also want to check that the whole module compiles with no remaining reference to the old single-letter wrapper types.